The shared string and list check helpers in the base activity have names that say the opposite of what they return. `isStrEmpty` returns true for a non-empty string. `isListNull` returns true for a list with entries, and the object-and-list variant inverts the same way. Every call site reads backwards, and several fragments carry comments warning about this. I want these checks to read correctly wherever they are used, with no change at all in what any screen does. Today each call site can easily be misread, and a reader who "fixes" one will break it.

In this fragment the upload check collects the tag value of every returned entry whose barcode passes `isStrEmpty`. Since that helper returns true for a non-empty string, these are the already-bound tags. `isListNull(unBindEpc)` then opens the unbind dialog when that list has entries. The back handler shows the upload-or-leave dialog when rows not yet uploaded exist. `checkTagsList` falls back to reading rows from storage when the list it is handed fails the check, which is probably when it is null or empty. All of this is correct. It only reads as its opposite, and the comment in the box fragment about `isListNull` shows people already stumble on it.

I could flip the helper bodies so the old names become true, but then every call site would need negating, and one missed caller would silently invert its logic. Renaming the helpers to names that match what they return keeps every branch exactly as it is. Call sites then only swap names, with no `!` added or dropped. For null input I still need to check what the helpers return, probably false. The new names should make that clear, because `checkTagsList` relies on it.

Every caller across the project has to move to the new names: the label, box, binding, count and move fragments and any others. Comments that explain the inversion must be reworded or dropped. A test should check that a null or empty string fails the string check and a non-empty one passes. It should check the same for null, empty and populated lists, and that the unbind dialog still appears only when some returned tag has a barcode.